The mod id "spartanores" is typed out as a string literal in the creative-tab registration, and in the item, trait-tag and weapon-material setup as well. Every registry and ResourceLocation namespace should come from the mod's single id constant, so the namespaces cannot drift apart.

Right now ModCreativeModeTabs builds its DeferredRegister with Registries.f_279569_ and a literal "spartanores". It names the same namespace the items use, but nothing ties the two together. If the id is mistyped or later renamed in only one place, the tab probably registers under a different namespace from the items it is meant to show. That kind of mismatch would surface only at runtime.

The fix is to point at SpartanOres.MODID, which means importing SpartanOres here. I am keeping the odd field name f_279569_ as it is, since it works and changing it is out of scope. The same literal sits in several places in ModItems and needs the same treatment. That covers the item DeferredRegister, the three trait-tag ResourceLocations for amethyst, black_opal and netherite_opal, and the three WeaponMaterial constructors. MODID presumably already holds "spartanores", but I still need to check that. If it does, the registry and asset ids stay the same. A test should confirm that spartanores:spartan_ores_tab still registers and that the weapon item ids are unchanged.